The intent extra keys for story ID, SKU and character ID are typed out as raw strings in every activity and fragment that sends or reads them. A single typo would silently pass null. Each key should be defined once and shared by every sender and receiver.

Right now SocketConversationActivity reads "com.minovex.pp.PLUSPLUS_STORY_ID" and "com.minovex.pp.PLUSPLUS_SKU" as string literals. SocketBiographyActivity and ConversationListFragment write the same literals. BiographyActivity, ConversationActivity and ConversationFragment do the same for the character ID. Nothing ties the writers to the readers except the spelling. A mismatch makes getStringExtra return null, and the problem would only show up later, for example in the database lookup keyed by character ID.

I'll put the three keys as constants in the existing com.minovex.pp.util.Globals, next to the other shared values, instead of defining per-activity constants. Per-activity constants would still let the sender and receiver drift apart. Every putExtra, getStringExtra and removeExtra needs to switch over, including the removeExtra in ConversationListFragment, and each file needs the Globals import.

The key values themselves must stay exactly as they are. Anything else that still sends the old literal, probably notification intents or other code, has to keep matching. I still need to search the project for those.